In the card-selection dialog of `OrderBookingActivity`, the local variable for the "add card" list item is named `agregar_tarjeta`. That is Spanish and snake_case, which clashes with the English camelCase used everywhere else in the class. It should get a clear English name so the code reads consistently. Behavior must not change.

In the card-selection dialog, the code inflates `dialog_list` and looks up the `add_card_list_item` TextView into a local named `agregar_tarjeta`. It makes that view visible. Later it attaches a click listener that dismisses `listDialog` and starts `AddCardActivity`. Nothing is wrong at runtime. The name is the only problem: it is Spanish and snake_case, while neighbours like `list`, `cardAdapter` and `cardPid` are English camelCase.

I'll rename it to `addCardListItem`, which matches the resource id, so the view and its variable line up. The variable is local to this method, so the only places to update are its declaration, the `setVisibility` call and the `setOnClickListener` call. No other file needs a change. The resource id, the layout and the listener body stay as they are. No new test is needed. A compile check, plus a manual look that tapping the item still opens `AddCardActivity`, is enough.